The preview mixed-colors adapter only accepts an image callback that always returns a bitmap. The editor's bitmap source, a snapshot of the transparent background view, can fail to produce one. The adapter needs to accept a callback that may return no bitmap, so that source can be passed to it directly and the case where nothing can be captured is represented honestly.

Right now PreviewMixedColorsAdapter types its image provider as a nullable function returning a non-null Bitmap. That type appears in three places: the ViewHolder constructor, the adapter's `image` property, and `setImageCallback`. The background-capture lambda in the font editor is going to become `Function0<Bitmap?>`, because `getBitmapOfView` can yield nothing. With the current type, that lambda no longer fits. I could force it with `!!` at the call site, but that would crash whenever the view can't be captured.

So I'll widen the callback's return type to `Bitmap?` in all three places and keep them consistent. The ViewHolder binding code that calls `image()` and hands the result to RenderColorEffectView has to tolerate null. I still need to check how that code uses the bitmap and how the view behaves without one. A test should feed the adapter a callback that returns null and confirm that binding items doesn't throw.